Leaving the run record screen while an export is still running causes trouble. The export carries on in the background and calls back into the fragment for its context. Once the screen has been left, that context may be gone and the export can fail. When it finishes, it still tries to show its result message on a screen the user has already left. The export should finish its work no matter where the user has gone, and no result message should appear after the user has moved away.

Right now the export button shows a progress dialog and starts a plain Thread. That thread calls getActivity() each time it needs a context: for SystemUtil.getAllStoragePath, for SystemUtil.getStorageState, and for every ExcelUtil.writeTemplateData call on a checked record. It then reports codes 0 to 3 to a Handler. The Handler dismisses the progress dialog and builds a message from the code. If the user goes back mid-export, the fragment is detached and getActivity() returns null. The thread then hands null to those utilities. Later the Handler tries to show a message for a fragment that no longer has an activity.

My fix is to read getActivity() once on the main thread, before the thread starts, and keep it in a final local. The worker uses only that reference. The activity object itself survives the user leaving this screen, so the export finishes and writes its files. I'm not checking isAdded() inside the worker to abort, because that would throw away an export the user asked for. In the Handler I still call dismissProgressDialog() unconditionally, so the dialog is never left hanging. Only after that do I return early when getActivity() is null, before any result message is built or shown. One edge case: the Handler is a non-static inner class, so the pending message keeps the fragment alive until it is handled. That is acceptable here.

The test needs to start an export, let it end (with no removable storage the result is code 1) while its message is still queued, and press come_back before that message is handled. After idling, it should assert that no dialog with tv_hint_message is the latest one shown.